Several adapter tests check list rows in loops, asserting one row and one field at a time. When a row is wrong, the failure reads something like "expected true but was false" and gives no row number. It also stops at the first bad row, so the rest of the column goes unchecked. I want the visibility checks to compare whole columns, and the label-and-colour checks to name the failing row. A failure should then show at once which rows are wrong. The test file for mission, task and work lists should follow the same pattern as the other list tests.

Right now the mission, task and work list test checks status text per row inside `labels.forEachIndexed` loops. Each pass asserts the text of `tv_order_status`, its colour, and whether `iv_delete` and `tv_red_circle` show, using conditions such as `i == 0 || i == 2` and `i == 2`. In one case it also asserts the background of `v_v_line`. Elsewhere it already uses the one-line form `(0..4).map { list.row(it).shown(...) }`. So the file mixes styles, and the loop style gives the weakest failure messages. A bare `assertEquals(true/false)` inside a loop never says which row failed. It also aborts before the later rows are compared.

I plan two small helpers next to `row` in the shared test utilities. The first is `RecyclerView.shownIn(id, rows)`, which maps rows 0 until `rows` to `shown(id)`. Comparing the result to a literal list such as `listOf(true, false, true, false)` makes JUnit print both whole lists on failure. It also makes the expected pattern readable without decoding index conditions. The second is `RecyclerView.assertLabels(id, labels)`, which walks the label/colour pairs and asserts text and colour with a "row $i" message. I keep that one as a loop with messages rather than two column lists. It takes the same `labels` pairs the tests already declare, so the call sites stay short. Inside it I reference the colour lookup fully qualified as `com.vallavan.rdskj.color`. Inside a `RecyclerView` extension, a plain `color(colour)` would probably resolve to the `View.color(id)` extension on the receiver instead of the resource-colour function. The helper file also needs `org.junit.Assert.assertEquals` imported.

A few edge cases matter. `assertLabels` covers exactly `labels.size` rows, while `shownIn` takes an explicit row count, so each call has to pass the right number. That is 4 for the order lists and 5 for the reject-reason and delete columns. Every row passed must already have a view holder, because `row` uses `findViewHolderForAdapterPosition(...)!!`. The counts therefore have to stay within what the test has laid out. The `v_v_line` background check has no helper. I express it as `labels.map { color(it.second) }` against `(0..3).map { bgColor }`, which keeps it a column comparison and relies on there being four labels.

In this file I convert the two order-status tests to `assertLabels` plus `shownIn` columns. The expected lists are taken directly from the old conditions, so the checked behaviour is unchanged. I also swap the remaining `(0..n).map { shown }` one-liners for `shownIn`, for the `tv_reject_reson`, `iv_delete` and `ll_work` columns. Where text columns are already mapped lists, I leave them as they are.

Other list tests need the same treatment so the helpers are used consistently. The administrator order test becomes `assertLabels` plus an all-false `iv_delete` column. The check test's status loop becomes a text column and two `shownIn` columns. The main list tests also change. Scattered per-row checks for the notice row, such as `ll_state` hidden and `iv_red_point` shown at row 5, and `tv_reason` hidden at the last row, fold into full seven-row columns. The five-adapter test appends the "未读"/"已读" pairs to `states`, which means the colour of the read row now gets asserted too.

The tests themselves are the deliverable. They should still pin the same per-row facts: the exact label and colour of every status row, and the visibility pattern of each optional child across all rows. The gain is that a regression in any row reports the full column or the row index, not just the first boolean mismatch.